Screens and helpers declare their observer setup against a mix of opaque scope types such as ObserverScope, wq0 and LaunchScope, all standing for the same coroutine scope. The codebase should use the standard kotlinx coroutine scope type everywhere instead, so signatures are readable and consistent.

In OrderListActivity, initObservers takes an ObserverScope and only calls launch on it to collect viewModel.eventFlow. Other screens do the same work but name the parameter's type differently: ObserverScope in some, wq0 or LaunchScope in others. Helpers such as startJobOnce, ConversationSyncLoop.run and ResultLoaderContinuation also take or cast to these names. Since every one is used as a coroutine scope, I want a single, recognisable type: kotlinx.coroutines.CoroutineScope. kotlinx.coroutines.launch is already imported here, so after the swap launch probably still resolves as the normal extension.

Because initObservers is an override, the base declarations in BaseActivity, BaseFragment and BaseComposeActivity probably need the same type, or the overrides will fail to compile. Every override and helper has to move in the same pass, including those that pass the scope to CoroutineLauncher.launch or the I extension, and the unused ObserverScope import goes. The collect logic in the body stays as it is. A build check is the real test, plus confirming that order list events are still collected.